This notice-list fragment refers to its map type and its event bus through the unclear names `a_2` and `c_2.f()`. A reader cannot tell that `buildUrl` receives an ArrayMap, or that pinning, unpinning and deleting a notice announce a `DeptNoticeChangeEvent` on the app's EventBus. The code should name the real AndroidX collection and the greenrobot EventBus default instance, in step with the sibling screens being cleaned up the same way. Behaviour must not change: the same events are posted at the same moments, and the request map is filled exactly as it is today.

Today the fragment imports `androidx.collection.a_2` and `iq.c_2`. Three request callbacks post a `DeptNoticeChangeEvent` through `c_2.f().q(...)`. Going by the comment about deletion, these are pinning, unpinning and deleting. The first two then call `refreshList()`. Delete shows the "已删除" toast and drops the row in place. `buildUrl` takes an `a_2<String, Any>` and only puts `cycleId` when it is non-empty. It does this for the `LoadMoreHelper.LoadMoreDataSource` contract. Both names are unclear, so every call site costs a reader a lookup. I want the imports to say `androidx.collection.ArrayMap` and `org.greenrobot.eventbus.EventBus`, and each post to go through `EventBus.getDefault()`.

The override signature is the constraint that matters. `buildUrl` has to keep matching the type that `LoadMoreHelper.LoadMoreDataSource` declares. I still need to confirm that the interface uses `androidx.collection.ArrayMap` and not `android.util.ArrayMap`, and that this fragment does not also import the framework ArrayMap. Some sibling activities do import `android.util.ArrayMap`, and they have to spell the AndroidX type out in full. Here a plain import is enough, provided there is no clash. I am leaving the `.q(...)` method name as it is. Its name is unclear too, but the sibling files keep it, and changing it reaches past this fragment. I still need to check that it resolves on the `EventBus` instance. The interface and the other screens that share these types change along with this one, so the build stays consistent.

A test should pin down a few things. The file must compile against the interface. Each of the three actions must still deliver exactly one `DeptNoticeChangeEvent` to registered subscribers. After pinning or unpinning the list must reload, and after deleting the toast must show. `buildUrl` must still leave `cycleId` out when it is null or empty, and include it otherwise.